BluetoothScanner's public methods return reactive types with cryptic, single-letter names. Inside, the code casts emitters to internal implementation classes to push values, register cleanup and guard single delivery. Callers cannot compose these streams with ordinary RxJava operators, and any library upgrade could break the casts. I want discoverDevices to return a standard RxJava Observable<BluetoothDevice> and connectSocket a standard Single<BluetoothSocket>, both built only through RxJava's public emitter API. Their behaviour must stay the same: devices reported on ACTION_FOUND, the receiver unregistered on dispose, the socket delivered once, and errors with close failures attached.

Today discoverDevices builds a source typed as f.a.h_2. Inside its BroadcastReceiver it casts the emitter to f.a.t.e.b.b_2.a_2 and calls a(device) to push each found device. Cleanup is registered by passing that same cast emitter to a static f.a.t.a.b_2.d, together with an anonymous f.a.o.a_2 whose onDispose unregisters the receiver. The method then returns new f.a.t.e.b.b_2 around the source. The meaning of these names is unclear from the code. What is clear is that they are implementation classes, not the library's public surface, and every cast assumes a concrete emitter class.

connectSocket is worse. After socket.connect() it casts to f.a.t.e.c.a_2.a_3 and reads the current reference. It compares that against a DISPOSED sentinel, does a getAndSet, calls onSuccess on the downstream field a, and finally disposes the previous value. That is the library's own once-only success logic, copied by hand. The error path casts again and calls a(e).

The fix is to stop reaching inside. I will declare the sources as ObservableOnSubscribe and SingleOnSubscribe and call emitter.onNext, emitter.onSuccess and emitter.onError directly. The results will be wrapped with Observable.create and Single.create, so the public return types become Observable<BluetoothDevice> and Single<BluetoothSocket>. SingleEmitter.onSuccess already delivers at most once and skips delivery after disposal. That means the hand-written DISPOSED dance can go while the existing comments about at-most-once delivery stay true. I could keep the casts and only rename the return types, but that leaves the fragile coupling in place, which is the actual problem.

For cleanup I will use emitter.setDisposable with a MainThreadDisposable. The old callback already had the shape of an onDispose hook, so this fits. It also means unregisterReceiver runs on the main thread even when disposal happens elsewhere, which suits a receiver registered against a Context. The IllegalArgumentException catch around unregisterReceiver stays, for a receiver that is already gone. The IOException path keeps closing the partly created socket and attaching any close failure with addSuppressed before passing the original exception on.

This can't land alone. Every caller that named the old types has to move too. ConnectTask needs CompositeDisposable with clear() and add(), plus subscribe with a Consumer. BleScanner needs Observable.filter with a Predicate and a Function key for dedup. BluetoothChannel's data flow needs to become a Flowable that checks isCancelled(). LogUtils.isDebug is also being referenced as logEnabled, so that field's declaration has to match. The build probably needs io.reactivex and the RxAndroid artifact declared explicitly, since MainThreadDisposable comes from RxAndroid; that still needs a look.

A test should pin down several behaviours. Sending an ACTION_FOUND intent with an EXTRA_DEVICE makes the discovery observable emit that device. Disposing the subscription unregisters the receiver, and a second unregister does not crash. connectSocket emits the connected socket exactly once. If connect throws, the subscriber gets that IOException, and any close failure appears among its suppressed exceptions. Disposing before connect finishes must mean the subscriber never receives onSuccess.